The size-dialog click listeners in the editor use meaningless names: constructor parameters such as `i`, `z`, `textField`/`textField2`, click coordinates `f`/`f2`, and local widgets like `label2` or `textButton2`. Reading them means tracing every call to learn which field is width and which is height, or which button is OK and which is Cancel. Give these parameters and locals names that say what they hold, so the dialogs can be read and maintained safely. Nothing should change at runtime: dialog layout, default values, listener wiring and export behaviour must stay exactly as they are.

In `SizeDialogListener`, the constructor takes an `int i` that is stored as `type`. `clicked` receives `f` and `f2`. For type 0 it builds an "input size" window with two digit-filtered `TextField`s, both starting at "256", two `Label`s, and two `TextButton`s. These are called `textField`, `textField2`, `label`, `label2`, `textButton`, and `textButton2`. Only the string literals and the argument order into `ConfirmSizeListener` show that the first field is width and `textButton2` is Cancel. The comment above that call says type 0 expects the width field, then the height field, then the dialog. That order is the fact a reader has to keep straight, and the current names give no help with it.

I'll rename them to match their roles. The constructor parameter becomes `type`. The click coordinates become `x` and `y`, the names `ClickListener` uses. The locals become `widthField`, `heightField`, `widthLabel`, `heightLabel`, `okButton`, and `cancelButton`. I could pull the shared dialog-building code into a helper, since `ShowSizeDialogListener` builds an almost identical table, but I won't. That would change structure, not just readability. The two dialogs also differ in their close-listener type (0 here, 1 there) and their height ratio, so merging them is a separate decision. I'm keeping this to renames only.

The same kind of naming appears in the sibling listeners, so they get the same treatment: `ShowSizeDialogListener`, `ExportSizeListener`, `ApplySizeListener`, and `SaveImageListener`. In `ExportSizeListener`, `parseInt`/`parseInt2` become `width`/`height`, and the exported `FileHandle` becomes `image`. In `ApplySizeListener` and `SaveImageListener`, `clicked` copies the fields into locals `i`/`i2` first. I'll drop those copies and read `this.width`/`this.height` directly. That is equivalent because the fields are final. One edge case is shadowing: where a constructor parameter now shares a field's name, each assignment must keep the `this.` prefix. The existing assignments already use it. I also have to keep every call site's argument order exactly as it is. Swapping `widthField` and `heightField` going into `ConfirmSizeListener` or `ExportSizeListener` would compile fine and silently transpose the dimensions.

No test should need to change. If there's coverage for the size dialog, it should confirm two things. OK passes the first field's value as width and the second as height. Cancel still closes the dialog with the same `CloseWindowListener` type. It's also worth checking that the fields still default to 256 and still reject non-digits, since the renames touch every line that sets those up.